When a slot's loader chain ends in a loader whose next points back to an earlier loader, the chain loops. Walking it or running loads through it could cycle forever. The chain validity check on the slot should repair this by cutting the loop at the looping link. Every loader before that link should stay in place, in its original order.

Loaders are added to an AdLoadController with addLoader. They are linked through setNext and getNext, so the chain is effectively a singly linked list. Nothing stops a loader's next from being pointed back at an earlier loader. If last.setNext(second) happens, anything that follows getNext until null probably never terminates. I still need to check exactly how isChainValid walks the chain today. It probably either has no cycle detection or has detection without a repair step. I'll have it track visited loaders. When a loader's next points at one already seen, it sets that next to null. I prefer this to dropping the whole chain or rebuilding it from the added order, because it keeps the links the caller set up and removes only the offending one.

The test should build three loaders, first, second and last, each with onLoadSuccess called. It then points last back at second and calls isChainValid. It should pin down that first still points to second, second still points to last, and last's next is null.